Leaving the teacher dashboard and coming back to it makes it misbehave. Every time the dashboard's view is recreated, another back-stack listener piles up on the activity and keeps referring to the old fragment, so refreshes run repeatedly. The stack of dashboard cards also gets duplicate entries. After any number of revisits, the dashboard should show one set of cards and refresh once per back-stack change.

In the setup code of TeacherDashboardFragment, an anonymous FragmentManager.OnBackStackChangedListener is registered on the activity's supportFragmentManager. Its callback checks whether dashboard_container holds the dashboard again and, if so, refreshes the preview for the card currently selected in TeacherStackViewCardAdapter. Nothing ever unregisters it. The activity's fragment manager outlives the fragment's view, so each time the view is recreated another listener stacks up. Each one holds the fragment, and probably its stale views. Separately, the card-building loop over indices 0..4 appends to stackDataList and fragmentList, and neither list is cleared first. Probably these lists are fields that survive view recreation, so each rebuild adds five more entries.

My plan is to keep the listener in a nullable backStackListener field and register it through that field. In onDestroyView I remove it from activity?.supportFragmentManager, null the field, then call super. I pick onDestroyView because the listener works with view state, so its lifetime should match the view's. I also clear stackDataList and fragmentList right before the loop so each build starts from empty. A test should open and leave the dashboard several times and then check two things: one back-stack change causes exactly one refresh, and the adapter holds exactly five cards.